The forum topic list misbehaves in several ways. Tapping the "loading more" footer at the end of the list is treated as tapping a row. On coloured action bars the refresh icon is tinted the wrong colour and blends in. After the last page has loaded, pull-to-refresh or the refresh menu never pages again. A failed load leaves the list stuck so scrolling never retries. A failed subscribe or unsubscribe leaves the icon showing the wrong state. The list should page, refresh, retry and show subscription state reliably, and its icons should stand out from the bar.

The footer is added with the one-argument addFooterView, which makes it a selectable list item. A tap on it therefore reaches the list's item-click handling as if it were a row, and probably opens something or indexes past the adapter. Passing a null data object and false for isSelectable keeps the footer as a passive spinner. That is the fix. Guarding the position inside the click handler would also work, but it leaves the footer with touch feedback and focus. I'll make the same change in both places the footer is attached.

The menu tint is simply inverted. The branch that sets the refresh drawable and tints it white runs when ActionBarBgColor parses to Color.WHITE, so a white bar gets white icons and a coloured bar gets grey ones. Flipping the comparison to != puts white icons on coloured bars and the other branch's colour on white bars. This is the same test the conversation and account screens use, and those need the same flip.

Paging after a refresh breaks because of how the end of the list is handled. When a short page comes back, the load sets hasMore to false and removes the footer. Each refresh path clears the adapter, sets pageOffset to -1 and starts a new TopicLoadTask, but it never restores hasMore or the footer. So the scroll listener never asks for page two again. The existing test hides this by setting topics.hasMore = true by hand. Each refresh path needs to set hasMore back to true and re-add the footer, non-selectable, when getFooterViewsCount() is zero so it is not added twice. One thing to check: footerView is only inflated when hasMore holds at view creation. I'll confirm that always happens on the first build, because otherwise footerView could be null here.

The stuck list after an error comes from the loading flag. On the early-return paths in the load task's result handling, that is the empty-result branch and the null topic-and-forum-list branch, and on the error branch that toasts standard_error_message, the code hides or shows views and calls fadeOutProgress but never clears loading. The scroll listener probably gates on that flag, so no further load ever starts. Calling setLoading(false) before fadeOutProgress on each of those paths lets the next scroll retry.

For subscriptions, toggleSubscribe flips the icon before the request returns. The task then only toasts on a null or unsuccessful result. On failure I'll flip topicItem.isSubscribed back and call notifyDataSetChanged on topicAdapter, then show the message as before. The doc comment should also say that the state is reverted on failure.

Tests should check several things. Tapping the footer starts no activity. A full first page keeps exactly one footer, and so does a refresh after the last page. Loading the next page after a refresh works without forcing hasMore. Pointing the module's forumUrl at an unreachable address and refreshing shows the standard error toast, and after the URL is restored a scroll to the end loads the 24 topics. The bar-icon tint should differ from the bar colour on both white and coloured themes. A failed subscribe should leave isSubscribed unchanged.